The invite screen, which shows my invite code and the friends who signed up with it, cannot be reached from anywhere in the app's navigation. The only way to open it today is to launch it directly. Users should be able to get to it from the settings page through an "邀请好友" (invite friends) entry. The acceptance test for this screen should reach it the way a user does, starting from home and going through settings. It should also check that every friend who registered with my code is listed, not just a single one.

Today SetActivity's onViewClicked handles the safety, notification, network, shield, clean-cache and about rows, plus logout. Nothing in it starts InviteActivity. In ProfileJobsTest, the X1 test opens InviteActivity directly through host.start. That only proves the screen renders. It says nothing about whether a user can reach it. The fix is to bind a new rl_invite row in the settings layout. I add it to the @OnClick id list and to the switch, where it starts InviteActivity, and I wire it into SetActivity_ViewBinding both for binding and for unbinding. The layout still needs a look: it has to actually contain an rl_invite row whose visible text is "邀请好友", because the test finds the row by that text. Launching the activity inline keeps this change small. Adding a JumpManager helper, the way the about row does it, would also work.

In the test, the user signs in and two friends, 13912001402 and 13912001403, register with my invite code. The test then goes home, opens settings through the existing settings() helper, taps the view showing "邀请好友", and follows into the new activity. This also removes the direct import of InviteActivity.

The assertions need to be pinned down separately. One checks that the "invite_sum: " text carries my invite code. The other checks that both "invite_name: 用户1402" and "invite_name: 用户1403" appear. With two friends instead of one, the test catches a list that only ever renders its first entry. Splitting the assertions makes a failure show which part went wrong. The friends are registered before the screen is opened, so the list should load on entry. The idle after following the tap covers the asynchronous fetch.